The adapters fetch child views from their view holders with the single-letter `a(id)` call. That name also covers the text and visibility setters, so lookups are hard to tell apart from setters. View lookups should read as plain view fetches, so the binding code can be understood and maintained.

In MusicSheetAdapter the cover ImageView is fetched with `holder.a(R.id.item_sheet_bg)`, then cast and handed to `ImageLoadingManage.loadUrlCropped` with a `GlideRoundTransform` of radius 5. The same `a` name is used one line above to set the listen count text, so `a` is overloaded. Its meaning depends on the argument list, which is unclear to a reader. The holder probably also offers a `getView(id)` lookup. I should confirm that in the base holder before relying on it, and check that it returns the same view, possibly generic over the view type.

I'm switching only the lookup calls to `getView` and leaving the text, visibility, colour and image-resource setters (`a`, `b`, `c`) alone. Renaming those as well would be a wider change. The same lookup swap has to happen in StudyAdapter, NewsPageAdapterWife, DynamicListAdapter, GxRecordAdapter and the other adapters. The casts and the surrounding try/catch stay as they are. A test should check that binding still loads the cover into the same ImageView and that nothing else changes.